The home and monitor fragments each hard-code the magic number 10100 to recognise the "refresh everything" event in refreshLayout. That value is easy to mistype and hard to trace. All of them should use one shared, named meaning for that event, and behaviour should stay the same.

Today GalnoVexHomeExecutiveIdccFragment.refreshLayout reloads achievement, todo and quick-entry data only when refresh_code equals the literal 10100, and it ignores every other code. The same literal appears in the sibling fragments, in if checks in some and switch cases in others. Nothing ties these to whatever sender dispatches the code, so a typo or a future renumbering would silently break refreshes. I'll refer to the shared constant BL_Configure.BL_FRAGMENT_REFRESH_ALL from the base library's common package. I'm assuming it holds 10100. I still need to confirm that value and that it is a compile-time constant, because the switch-based fragments need that for their case labels.

Each fragment needs the BL_Configure import and the comparison swapped, with the branch bodies left as they are. The senders that dispatch 10100 probably should use the constant too, and that still needs a look. A test should check that the fragment reloads on the constant and does nothing for other codes.